When the home screen shows the message-of-the-day dialog and the activity is then destroyed, for example by rotating the device or leaving the screen before the dialog closes, the dialog's window is leaked and the delayed auto-close still runs against a dead activity. The dialog should close together with the activity, so nothing leaks and the timed close does no harm.

Right now the message-of-the-day dialog is built with AlertDialog.Builder(...).show() as a local variable. Besides the cancel that setCancelable(true) allows, it can be closed in two ways: a tap through DialogDismissListener, or a Handler that posts DismissDialogTask after 6000 ms. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed within those six seconds, the dialog's window outlives its activity, which is the classic leaked-window case, and the pending task then acts on it later. I could remove the pending callback from the Handler, but that Handler is local and the tap path doesn't care. So I'll keep the dialog in a field, messageOfTheDay, and dismiss it in onDestroy before calling super. The delayed task then finds the dialog already closed and does nothing. Whether that holds depends on what DismissDialogTask checks, so I still need to look at it.

Edge cases: onDestroy may run without the dialog ever having been created, so I need a null check. Calling dismiss twice, once from a tap and once from onDestroy, should be harmless. The updated comment should say that onDestroy can also close the dialog. A test should destroy the activity within 6 s of the dialog appearing and check that no window leaks and that the later callback does not crash.